RetrofitClient's accessors are being reshaped across the app. The API service is to be read as the `apiService` property rather than through a getter call. ComRepository still uses the old call form, so it has to follow the new surface to keep compiling and behave exactly as before.

ComRepository wraps five network calls: identification, getUpgradeInfo, getAccountInfo, feedback and deviceMapping. Each one gets the service through RetrofitClient.getApiService(), calls the endpoint and unwraps the result with apiData(). RetrofitClient now exposes the service as the property `apiService`. In the same rework, the upload and asset URLs go the other way and become getUploadUrl() and getAssetUrl() calls in the activities and fragment. So every call site has to match the new shape. I considered keeping a getApiService() wrapper to save touching callers, but that would leave two ways to reach the same service, so I'm switching the repository straight to the property.

Nothing else in these methods changes: the same request objects go in, and apiData() still unwraps the response. I still need to check how `apiService` is initialised. It may be lazy or fixed at first access, so I should confirm it returns the same configured instance the old getter did, including after any base-URL change. Other callers of getApiService() elsewhere probably need the same edit. A test should pin down that each repository method still reaches its endpoint and returns the unwrapped value.